When a payment made from the custom-line subscribe flow (pay page 1, for a custom line's order or tickets) finishes, the app lands on the scheduled shuttle screen and its shuttle orders. The user should instead land on the custom-line orders list, the same list the subscribe screen's 订单 button opens, so they see the order they just paid. Shuttle ticket payments (page 2) should keep returning to the shuttle screen.

Right now `back` in PayManager sends both pageCode 1 and pageCode 2 to ScheduledBusActivity. It adds "pay"=true and the SINGLE_TOP and CLEAR_TOP flags. Every other page code goes back to the calling activity's own class. That is correct for page 2, a shuttle ticket, because ScheduledBusActivity opens the shuttle orders. It is wrong for page 1, whose order belongs to the subscribe flow. The subscribe screen's 订单 opens MyOrderActivity with order_type 1, so page 1 should end there. It should carry that same extra so MyOrderActivity shows the custom-line list and not some default.

I'll put order_type on the outcome intent before the isFinishing check. I'll split the class choice three ways: page 1 goes to MyOrderActivity, page 2 to ScheduledBusActivity, anything else to activity.getClass(). The "pay" extra and the flags stay as they are. CLEAR_TOP together with SINGLE_TOP means an existing MyOrderActivity in the stack is reused. Whether it reads order_type and "pay" in onNewIntent as well as onCreate still needs a look. The javadoc should name both destinations. A test should pin down three things: page 1 opens MyOrderActivity with order_type 1 and pay true, page 2 still opens ScheduledBusActivity without order_type, and other pages return to the caller.